The add-text icon still relies on its own path builder, its own colour field and its own text-drawing helper. The other toolbar icons are moving to the shared base-class shape and highlight colour. This icon should do the same, so that its enabled state looks consistent with the rest of the set.

Right now the icon scales to 0.1 and builds its outline with `createPath()`. When `enabled`, it fills that outline with `activeColor`, otherwise with `disabledColor`. When `withText` is set, it calls `drawText(g2d, atStack, enabled)`. Sibling icons such as ShareIcon and FrameIcon are switching their enabled paint to `highlightColor` and their base outline to the common `tShape()` helper. Keeping a private path method and `activeColor` here would leave this icon as the odd one out in both shape and colour. I could keep `createPath()` and only change the colour, but then the per-class outline duplication stays. So I route the outline through the shared helper, paint with `highlightColor`, and use `drawQuadrants` for the text part. I still need to check that the shared shape matches the old outline at this 0.1 scale.

The transform, the `disabledColor` branch and the badge block after the text drawing all stay as they are. A test should render the icon enabled and disabled, with `withText` both true and false. It should confirm that the fill uses `highlightColor` or `disabledColor` accordingly, and that the text portion still draws with the enabled flag passed through.